In the phone feedback screen, the loop that labels the eight feedback-type checkboxes from the server's type list names each entry `typeInfo1`. The name is unclear: the `1` suffix means nothing, and the variable holds a `LeFeedBackTypeInfo.DataDTO`, not a type-info wrapper. Rename it to something that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

Inside the response handler, the code walks the `list` of `LeFeedBackTypeInfo.DataDTO` entries. For each non-null element it switches on its `code`. Codes "1" through "8" set the text of `cb_one` to `cb_eight` from the element's `name`. Other codes fall through without effect, and boxes with no matching entry keep their layout text, as the existing comment says. The local is called `typeInfo1`, which suggests either the outer info object or a numbered sibling of something. Neither is true, and that makes the switch harder to scan. I'll rename it to `dataDto`, which matches its type. I'm keeping the loop shape, the null check, the switch and the comment exactly as they are, because this is a readability change and not a logic change. I considered rewriting the eight cases as an array lookup, but that changes structure and risks behaviour drift, so it doesn't belong here.

The variable is local to the loop body, so nothing outside it refers to it. I still want a quick look at whether any other feedback screen uses the same `typeInfo1` pattern and should get the same rename for consistency. No new test is needed. If existing tests cover this screen, they should confirm that codes "1" to "8" still label the matching boxes, that unknown codes are ignored and that null entries are skipped.